When the "Recent HEX Files" menu is pruned of entries whose files no longer exist, some missing files survive the cleanup. This happens when two or more stale entries sit next to each other. Every entry pointing to a deleted file should be dropped from both the menu and the recent-files list in a single pass.

In both places where the recent HEX files are checked, the loop walks `recentHexFiles` by index. When `fl.exists()` is false it switches to the "Recent HEX Files" menu, calls `ApplicationSupport.deleteMenuItems(idx)`, and removes the list entry at `idx`. Removing an element shifts every later element down by one. The loop header probably then increments `idx`, so the element that just moved into the current slot is never checked. Consecutive missing files therefore leave every second one behind.

The smallest fix is to step the index back after the removal by writing `remove(idx--)`. The post-decrement still removes at the current index, and the loop's increment then lands on the same slot again. Iterating backwards or using an Iterator would also work, but the menu items are deleted by the same index, so keeping the one forward loop keeps the menu and the list in step. I still need to confirm that the loop bound is read fresh from the list size each time and not cached. Both copies of this loop need the same fix. A test should seed the list with two adjacent nonexistent files plus one existing file, and assert that only the existing entry remains in both the list and the menu.